On the share teacher library screen, and likewise the organisation teacher library screen, the tab titles above the pager do not come out right when the screen opens. Each tab should show its proper title from the start, so users can tell the pages apart.

Right now the TabLayoutMediator is attached in the method that builds and returns the binding, right after the pager adapter is set. The comment there only says the attach must follow the adapter. But tabConfigurationStrategy reads viewBinding for the titles, and viewBinding is probably still null at that point because the base activity assigns it only after this method returns. So at attach time the strategy cannot reach the titles. I could make the strategy take the local binding instead. Moving the attach into setListener, inside the existing viewBinding?.let, is the smaller fix and keeps the strategy as it is.

I still need to check in BaseActivity that setListener runs after the binding method returns, so the adapter is already set when the tabs attach. OrgTeacherLibActivity has the same pattern and gets the same move, in its currently empty setListener. A test should open each screen and check the tab count and that every tab shows its expected, non-empty title.